The shade-change test for the configurator skips the real UI. It builds the shade list itself and hands the choice straight to the controller's applyChoice. So it never checks that the shades button opens the chooser on the right zone, or that tapping a listed shade applies it. The test should drive the screen the way a user does: tap the shades menu button, then tap a shade by its shown name.

The ConfiguratorScreen test helper can open a configurator, find targets and shades, and locate a shown list cell by name through cell. That method only matches furniture and category name views, so it can't find rows inside a chooser. There is also nothing that presses a configurator menu button. The test therefore reaches into router.applyChoice and DataLayer, and the chooser itself goes unexercised.

I'll add a tap method that takes a ConfiguratorButton. It settles the Catalogue, clicks the button's view, and settles again so the chooser's content has loaded before the next step. I'll also add tapItem, which finds a row by name and clicks it. It throws an AssertionError if no such row is shown, so a missing shade fails clearly instead of with a null pointer. To reach chooser rows, cell needs to match item_part_chooser_title and item_chooser_tab_title as well. Matching by visible text fits how a user picks and keeps one lookup for every list. The shade test then taps "Anthracite grey" and checks that Fronts now carries shade 4 and that the configuration's price grew by that shade's price. The chooser may need a full-size layout to show its list, so the test probably needs a screen qualifier such as w411dp-h891dp.